The new-alarm screen, reached from the clock list, has a problem on a narrow 320 dp phone. It shows two title bars: the system action bar stacked above the screen's own header. The weekday checkbox labels also wrap onto a second line. The screen should show only its own title bar, and each weekday label should fit on one line.

Today the settings screens test taps clock_lay_two, starts ClockNewActivity, and then checks only the behaviour: it ticks Monday and Friday and opens lay_clock. Nothing covers how the screen looks. Both problems probably come from the screen's setup rather than from the test. An inherited theme probably supplies an action bar even though the layout draws its own header. The weekday labels probably have too little width or too large a text size, so they wrap at 320 dp. The fix itself likely belongs in the theme or manifest entry for ClockNewActivity and in its layout or dimensions. Those resources still need a look.

The test should pin down both outcomes, and it should check them right after the activity starts, before any clicks. Asserting that getSupportActionBar() returns null shows there is only one bar. Asserting that clock_set_checkbox_sunday reports a line count of one covers the wrapping problem. Sunday is a reasonable sample, but it is only representative if the test runs at 320 dp width. Other weekday labels, such as Wednesday, may be longer in some locales, so I should check the test's device qualifiers and the strings themselves.